On the rotating combine view, the next and previous arrows stay clickable while the transition animation between frames is playing. A user can tap again mid-transition, so transitions overlap and the view can end up out of step. Taps should be ignored until the transition finishes and the new frame shows.

In both the next and the previous paths, the non-immediate branch sets the AnimationDrawable on mRotatingCombine, clears the hotspots with setHotspots(null), starts the animation and posts a delayed task that shows the target frame. Nothing stops a second tap during that wait. A second tap starts another animation and posts another delayed task, so the transitions can overlap. The cleanest guard is to disable both mPrevious and mNext at the start of that branch. I disable both, not just the tapped one, because the opposite arrow can overlap a transition just as easily. A boolean "busy" flag checked in the click handler would also work, but disabling the buttons gives visible feedback and matches how the buttons are probably handled elsewhere.

The delayed task must turn the buttons back on. I still need to check that it does, including at the first and last frames, where one arrow may be meant to stay off. The test should click next, confirm that both arrows are disabled while the transition frames play with no circles, then advance past the delay and confirm that next is enabled again and the new frame is showing.